When a profit/loss list response has one stock group whose "yk" trade list is empty or missing, the whole parse returns null and every other group's data is thrown away. Groups with no trades should show up as empty sets, and the remaining groups should still be parsed and shown.

Today `parseResponse` walks the groups, and for each one it finds in stockData it reads `optJSONArray("yk")`. If that array is null or has length 0, it returns null right away. The sets already built for earlier groups are dropped, and later groups are never parsed. One empty group is a normal case, since a stock can simply have no trades yet. It should not wipe out the whole list, and it should not be treated the same as missing stockData, which still returns null.

I'll handle the empty case per group instead. I call `tempData.saveSourceDetailsItems()` just as a normally filled set presumably does, add the empty `tempData` to `mData`, and `continue` to the next group. That keeps one DetailsSet per group in group order, so index-based callers stay aligned. I'll also update the doc comment. A test should give one group with an empty "yk" and one with trades, then check that two sets come back: the first empty, the second filled.